The house photo album view model (`ShiQinHousePhotoAlbumVM`) still reaches its data layer through an old field name. The shared view-model base that other screens are being moved onto exposes the `FamilyTreeRepository` under a different name, so this screen no longer fits the common API. It may stop building once the base is updated. Loading the default family, loading the album, deleting photos, adding a photo and setting the cover should all keep working exactly as they do now. They should simply go through the same data-layer access that the rest of the view models use.

This view model extends `BaseVM<FamilyTreeRepository>`. Five request methods reach the repository through an inherited field called `model`: `loadDefaultFamily`, `loadRalviLia`, `deletePhotos`, `addPhoto` and `uploadMainPage`. They call `getDefaultFamily(houseId)`, `getRalviLia(houseId)`, `delRalviLia(houseId, selectPhotos)`, `addRalviLia(houseId, filePath)` and `updRalviLia(houseId, selectPhotos)`. Each observable goes to `RequestHelper.subscribeWithNext` or `subscribeSilentNext` with a `Consumer` callback.

Across the codebase the base view model is moving to a field named `repository`. The same rewrite is happening in `ModifyUserInfoVM`, `ShiQinHouseRulesVM`, `SwitchAccountVM`, `RegionalPartnerWithdrawDepositVM` and `BackgroundVM`. So `model` is probably going away in the base class, and this class would stop compiling. I could keep `model` as a deprecated alias in the base to spare callers. But the other view models are being moved to the new name directly, and two names for one object invite drift. So I'll just use `repository` here.

The scope is narrow on purpose. Only the receiver of the five calls changes. The arguments, the choice between `subscribeWithNext` and `subscribeSilentNext`, and the callback bodies all stay as they are, including the `isSuccess()` checks and the `showToast(response.getMsg())` in `uploadMainPage`. `addPhoto` still takes `total` as a final parameter for its callback. Some sibling classes also have to follow other renames, such as `setTitleText` to `setTitle`, `onViewClick` to `onClick`, `initView` to `initToolbar`, and `event.getData()` to `getValue()`. I should still check this class for any overrides or helper calls that depend on those renamed members. Anything else in the file that touches `model` outside these five methods still needs a look too.

There is little behaviour to pin down, because this is a mechanical rename. The main check is that the module builds against the updated base class. After that, a focused test could inject a fake `FamilyTreeRepository` and call each of the five methods. It should confirm that each one hits the matching repository method with the right `houseId` and list or path. On a successful response, the same callback path should run as before.